Dispatcher's applyCropRect reaches into the crop view through single-letter members (a, s, q, c, m). It is impossible to tell what it sets or calls, and it is fragile to maintain. It should read in terms of the crop image view, the target aspect ratio, the crop rectangle, scale bounds and wrapping the image to the crop bounds, with behaviour unchanged.

Today applyCropRect casts target to UCropView and takes its GestureCropImageView from field a. It sets s to the rect's width divided by its height. It offsets each edge of q by the view's padding on that side. It calls c with the drawable's intrinsic size when a drawable exists, then m(true). From how they are used, these look like the crop image view, target aspect ratio, crop rectangle, scale-bound calculation and a wrap-to-crop-bounds step, but the names say none of that. I want to rename them to cropImageView, targetAspectRatio, cropRect, calculateImageScaleBounds and setImageToWrapCropBounds.

This is a pure rename. The arithmetic, the float division (a zero height gives Infinity, or NaN when both sides are zero), the padding offsets and the null-drawable guard all stay exactly as they are. The declarations in UCropView and GestureCropImageView, and every other caller of the old names, probably need the same renames or the build breaks, so I still need to search for them. A test should check that aspect ratio, crop rect and wrapping come out the same before and after, for a normal rect and a degenerate one.